SessionTimeDialog inflates its layout and looks up every child view by raw integer literals such as 2131558465 and 2131361881. Nobody reading the code can tell which layout or view a number means. When a lookup fails, the error reports an opaque number. The literals also stop matching real views as soon as resource IDs are renumbered, and that happens whenever resources are added or reordered. I want the dialog to refer to its layout and views by their resource names, as several other dialogs and the splash screen are being updated to do, with no change in behaviour.

Right now onCreateView in SessionTimeDialog inflates layout 2131558465 and then walks a nested chain of ViewBindings.findChildViewById calls. Each one targets a hard-coded integer. Before each lookup it sets missingId to the same literal, so a failed lookup reports the first absent view. Some results are only tested for presence and thrown away: the LottieAnimationView and three TextViews. The others are kept for SessionTimeBinding: the button, the two ConstraintLayouts, the ProgressBar, actionText and infoText. The logic is sound. The problem is that every number is a compiled resource value frozen into source.

Those values come from the generated R class and are not stable. Any resource addition can shift them, and then this dialog would inflate the wrong layout or fail its lookups with a confusing ID. Replacing each literal with the matching R.layout or R.id field, and importing online.alrarel.R, makes the code readable. It also ties it to whatever the build assigns. The mapping I am using is dialog_session_time for the layout, and then sessionAnimation, btnAddSessionTime, sessionCountdownLayout, sessionPromptLayout, sessionProgress, sessionTitle, dialogActionText, sessionMessage, sessionCountdownText and sessionInfoText, in lookup order. dialogActionText is the same name ConnectionPreparationDialog uses for its 2131362468 lookup, so the shared ID lines up.

I considered collapsing the nested chain into a generated view-binding class or a flatter loop. I am keeping the structure as it is. The point here is naming only, and the presence-only checks and the missingId bookkeeping order matter for which view the error names. Changing the control flow at the same time would mix a mechanical rename with behaviour risk. The other dialogs and SplashActivity receive the same treatment, so the codebase stays consistent.

The main edge case is correctness of the mapping. Every name I write must resolve to an existing ID in the layout, and it must be the same view the number pointed to. A wrong name compiles fine if that ID exists elsewhere, and then silently breaks the binding. I need to check that dialog_session_time actually declares each of these IDs and that online.alrarel is the package where R is generated. Any remaining literals elsewhere in this file, outside the part I am editing, still need a look. The layout XML itself probably needs the IDs declared under exactly these names.

A test should inflate the dialog, or open it with and without autoStart. It should confirm that onCreateView returns a root ConstraintLayout with no exception about a missing view, and that the binding fields are non-null. A complementary check would remove one ID from a test layout and assert the error names that view, which pins down the missingId ordering.